Across the app, views are fetched with explicit casts such as (ImageView) view.findViewById(...), and the inflater is wrapped in needless parentheses. These casts are redundant with a generic findViewById and cause lint warnings. Remove this noise, keeping behaviour unchanged.

In SpinnerAdapter, getView inflates R.layout.spinner_prefs and casts each findViewById result to ImageView or TextView. The constructor also wraps LayoutInflater.from(applicationContext) in extra parentheses. With a generic findViewById, probably available through the SDK level the project compiles against, the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and the stray parentheses. The same kind of cast appears in PrefsActivity (the spinner, the station list, the checkbox in the holder) and in MainActivity (the toolbar and both ListView lookups), so I am cleaning those too for consistency.

I am not going further. getView still inflates a new view on every call and ignores the view passed in. That is a separate concern, and the existing comment already notes it. The getSystemService cast in PrefsActivity stays because that method returns Object. No test is needed: the build should still compile and the lookups should behave as before.